The route search screen shows a tab for every route group it receives, even when a group has no routes of the current type. Opening a search from the home menu (bus, taxi-bus, light rail) can therefore show empty tabs next to the real ones. The screen should list only groups that actually hold routes. The pager should also stay put when the same groups arrive again, not reset.

Right now `viewModel.routeGroups` is passed straight into `adapter::update`. Every group becomes a tab, and every emission clears the list and calls `notifyDataSetChanged`. A group's content comes from `getRouteBranchList()`. The entries can be plain routes or `BusRouteBranch` entries, and a branch with an empty `branchRoutes` contributes nothing visible. So a group counts as non-empty when any entry either is not a `BusRouteBranch` or is a branch with at least one route. I filter in the observer rather than in the view model because the view model's list is probably shared with other screens, and this rule is about tabs only. That is an inference and still needs a look. The data now includes a light rail group ("輕軌"), which makes this more pressing.

Because the filtered list is rebuilt on every emission, `update` should skip work when the group ids and names match what it already holds. Otherwise each refresh rebuilds the tabs and pages and throws away the selected tab. Comparing only id and name is enough, since those decide the tab titles and the page identity. A test should open the search from each home menu item and assert the exact tab titles. It should check that no empty group appears, and that the current tab survives a repeated emission.